The codebase has several copies of the same helpers under different packages and names. ActivityUtils, PriceFormatter and DensityUtil's dp-to-px conversion are each called in several ways. ServiceCatInfoActivity still uses the old variants. It should use the single shared helpers so that every screen behaves the same and the code stays maintainable.

ServiceCatInfoActivity imports ActivityUtils from app.client.core.common. In initViews it calls ActivityUtils.addActivity(this). Its scroll listener compares getScrollY against DensityUtil.dp2px(context, 200.0F) to decide whether to hide the header and show the back layout. Other activities reach the same concerns in other ways. FosterInfoActivity uses setTranslucentStatus and ServiceDetailActivity uses setupActivity, and there are dp, dp2px and similar names. The consolidated API is app.manager.ActivityUtils with an init(Activity/Context) entry point, plus DensityUtil.dpToPx. I switch this activity to those and keep its behaviour otherwise unchanged: the catId check and the 200dp threshold with its comparison stay the same.

I still need to confirm that init covers whatever addActivity did here, probably registering the activity and setting up the status bar. If it does not, something like finishing the activity stack could break quietly. Sibling files are being migrated the same way, so nothing should still reference the old package. A quick check should confirm that the header toggles at 200dp of scroll, as before.